Tests tap list rows by calling the list's item-click or long-click listener directly. This skips the check that the row is actually on screen, and each test repeats the same position lookup. Tapping or long-pressing a list row should work like tapping any other view: one helper, the same visibility check, and the app's own listener gets the event.

Right now AppFlow.tap asserts that the view is shown and then calls performClick. On a row inside an AdapterView such as a ListView, performClick does nothing useful, because the row usually has no click listener of its own. The list's OnItemClickListener only runs through performItemClick. That is why tests like NetworkExpansionTest look up the position themselves, and why MobileNetworkTest calls the long-click listener by hand. I'll make tap check whether the parent is an AdapterView and the view has no click listener of its own. In that case it gets the position with getPositionForView and calls performItemClick with getItemIdAtPosition, so the list routes the tap the way a touch would. A row that does have its own listener, or any ordinary view, still goes through performClick.

For long presses I'll add a separate helper that does the same shown check and then calls performLongClick. My expectation is that a row inside a list passes that on to the list's item long-click handling, but I still need to confirm this holds under Robolectric. Every test that clicks by hand moves to these helpers, including the dialog action list and the APN long-press. A test should pin down that a hidden row gets rejected and that tapping a row opens the chosen item's screen.